Several comments in this activity still repeat the raw numbers behind named Android constants (131072 for the reorder-to-front flag, 1 for portrait), even though the code already uses the named constants. The comments should explain intent only, so they stay accurate and readable.

In the static launcher, the comment says 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, yet the call right below it already passes that named constant. In onCreate, the comment says "1 is portrait", but the call already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These remarks probably date from when literals stood in those calls. Now they are just noise, and if a constant's value were ever misremembered they would mislead readers. The useful part of each comment is the why: an existing instance comes forward instead of stacking a second one, and tablets keep their current orientation. I keep that part and drop the numbers.

Behaviour does not change. The flags, the "login_sns_type" extra and the isTabletNew check all stay as they are, so no test is needed beyond a normal build. The same cleanup is happening in related files, such as the MFA option activity's comments about FLAG_ACTIVITY_REORDER_TO_FRONT and RESULT_OK, and a redundant NEW_TASK comment in the permissions dialog. Any other leftover numeric glosses probably deserve a look too.